The hedge-ticket confirmation dialog in the deals screen formats the "Buy Now" price with the number of decimals used for lot sizes, not the symbol's own precision. Prices show too few or too many decimals, which can mislead users confirming a trade. The price should be shown at the symbol's precision.

In the hedge branch of the confirmation message, the format string gets the order ID, symbol name, type, an open amount and a price. Both the amount (position.orderAmount) and the price (position.orderPrice) are formatted with AppManager.instance.validLotsLocation decimals. That is right for the lot amount but wrong for the price, since instruments quote at different precisions. The price should follow the instrument, and position.symbol1.decimalDigits already carries that, so I use it for the price and leave the lot formatting alone.

Formatting still uses Locale.US, so the decimal separator stays the same. I'm not adding a global price formatter; this is a one-line fix to match the symbol. The other branch of this if/else, and other price displays, probably deserve a look for the same mix-up. A test should check that a hedge order on a symbol with, say, 5 decimal digits shows its price to 5 places while the amount keeps the lots precision.